Several methods on the Platform interface have names that do not match what their implementations do. For example, pause() dismisses the splash screen after the first frame, resume() stops method tracing, and loadBundle() is called after a save. Rename them so that callers can tell what each one does.

Today the Android activity implements Platform and maps these calls to unrelated behaviour. track(path) starts Debug method tracing. resume() stops it. pause() posts the SplashDelay runnable, and RoadOfKings calls it once after the first frame that has a screen on the stack. loadBundle(file) runs after the gzip markup is closed and simply forwards to onFileSaved. showOptionDialog inflates the login dialog, and showDialog2 shows a plain alert. The names lie, so toggleProfiling calling resume() reads like a lifecycle bug. I rename each method to describe its behaviour: startMethodTracing/stopMethodTracing, onFirstFrame, onGameSaved, showLoginDialog and showAlertDialog.

This is a pure rename with no behaviour change. Every implementer and caller has to follow it: GameActivityBase, RoadOfKings (first-frame hook, login prompt, login error, save, profiling toggle) and DownloadChoiceHandler. Any other Platform implementations, such as desktop or test stubs, probably exist and still need a look. I leave sync, onFileSaved and the event methods alone. A compile is the main check.